Some local names in AboutActivity are unclear: the version string is held in `tv_show`, and the caught exception is called `e1`. The names should say what the values are, so the version-display code is easier to read and matches the naming cleanup in related activities.

Right now the activity asks the PackageManager for this package's PackageInfo. When the result is non-null, it formats the app name and versionName as "%s V %s", stores that in `tv_show`, and sets it on `binding.text`. A NameNotFoundException is caught as `e1` and its stack trace is printed. The name `tv_show` looks like a view reference, but it is only a String. `e1` suggests there is an `e` somewhere else, and there isn't. I'll rename them to `versionText` and `e`.

This is a rename only. The format string, the null check, the catch behaviour and the `setContentView` call all stay the same. Both names are local, so nothing outside this method is affected. The `deviceManager` to `deviceAdapter` rename in SearchActivity goes with this as part of the same cleanup. No new test is needed. Any existing check should still find "app_name V versionName" in the text view.